The coach scheduling flow's shared top bar and header are changing how callers tell them which step is showing, as new steps join the flow. The session type step must keep compiling and keep marking itself as the current step, with no visible change.

Today `SelectSessionTypeScreen` passes `coachSchedulingScreen = CoachSchedulingScreen.SelectSessionType` to `NavBar`. `SelectSessionTypeContent` passes the same named argument to `Header`. The shared components are moving to a shorter parameter name, `screen`, which is probably the name `ProgressBar` already uses. Named arguments break when a parameter is renamed, so both call sites here have to use the new name. The enum value and the cancel lambda inside `remember` stay as they are, so the step behaves the same.

I keep the argument named rather than positional. `NavBar` has optional parameters between the cancel callback and the step. The time step currently reaches the step by passing `null, null`, and it is moving to the named form as well. Naming the argument lets those defaults apply and survives later reordering.

Every other caller of `NavBar`, `Header` and `ProgressBar` in the flow needs a look, including the new coach and confirmation steps. The check is that the module builds and that the session type step still shows as the active step in the nav bar and header.